On the search screen, a voice search should fill the search field with the first non-blank recognized phrase and save it to history. Cancelling, or getting an empty result, must leave the current text alone. Changing tabs should update navigation and content focus together, so the two never drift apart.

This file holds two private helpers. selectTab writes the same tab into NavState.tab (as a string) and ContentFocus.tab. onVoiceResult takes the first entry of RecognizerIntent.EXTRA_RESULTS, ignores it if blank, and otherwise sets SearchState.query and calls AppSettings.addSearch. The search screen is the only place that needs both, but today it calls AppNav.setTab and SpeechContract.onResult(ctx, r, null) instead. Because the helpers are private here, it cannot reach them. I am moving them into the search screen's file rather than widening their visibility here, so they sit next to their only caller. Once they are gone, this file keeps just invokeWithZero.

That file then needs imports for Context and ActivityResult. I still need to check whether anything else in this file uses those imports or the helpers. The voice behaviour must stay as it is. The first phrase only, with no 60-character cap, is added to history right away. A null result, cancellation or blank phrase must not touch the query. Tests should pin down those three no-op cases, the first-phrase choice, and that a tab change sets both NavState.tab and ContentFocus.tab.